Several activities start web service requests and dispatch on their results using bare integer codes such as 10004 and 10019. Nothing in the code says which endpoint a number means. Reading or changing a call site means looking the number up elsewhere, and a mistyped code would compile without complaint. The request types in this product-by-dosage-form screen should be referred to by meaningful shared names, matching how the other screens will refer to them. Request behaviour must stay exactly the same.

In ProductByDFromMidActivity, the request-building code picks one of two branches. One calls webServiceInitiation(10004, intent) and the other calls webServiceInitiation(10019, intent), after filling the intent with filter data and sorting extras. webServiceInitiation switches on those same literals, builds a WebServices with the activity as the INetworkBridge, and runs the request type it received. The numbers are duplicated between caller and switch with nothing tying them together. The same codes also appear in OrangeMidActivity and in the search screens.

I will refer to these codes through the shared WebServiceSignature constants class that the other activities are moving to. Here 10004 becomes SEARCH_RESULT_FULL_API and 10019 becomes D_FORM. A local private constant would clear up this file but would leave each activity defining its own names for the same server signatures. Keeping them in one class is the point of the exercise. Because the values land in switch case labels, they must be compile-time int constants, meaning static final primitives, or the switch won't compile. They also have to hold exactly 10004 and 10019, since the value is forwarded unchanged to WebServices.run and probably compared again in response().

The import is the only other change needed in this file. The response() handler and WebServices itself probably still compare raw numbers and are worth a look for consistency, but they need not change for this to work. A test only needs to confirm that each branch still issues the same request type as before, with the same intent extras.